The assistant welcome screen on the trip cards shows a list of suggested questions taken from a static list kept in the trip store. That list is not the one the assistant itself works from, so the suggestions a traveller sees and can tap may not match what the assistant answers. The welcome screen should show the assistant's own FAQ questions. The two fare rows should keep passing the trip and the selected date to the caller's action, and the welcome content should still recompose with the same rank, agency and click handler.

Right now the welcome composable builds a greeting from `ChatScreensKt.greeting()` and the rank. A blank rank gives greeting plus " !", otherwise the rank sits between them. It then hands `TripStore.faqs` to `ConversationScreens.welcomeContent` as the question list, alongside the agency and the `onClick` handler. The greeting logic is fine. The problem is the source of the questions. `TripStore.faqs` is a list held by the trip data layer, while the assistant keeps its own set. Those two can drift, and the screen then offers questions the assistant is not set up for.

The fix is to read the questions from the assistant side, through `AssistantViewModel.Companion.getFaqQuestions()`, and pass that into the same argument slot. I prefer this to keeping `TripStore.faqs` and trying to keep it in sync, because it leaves one owner for the list. The call goes through the companion, so no view model instance is needed inside this composable and the parameter list stays as it is. The changed-flags expression passed to `welcomeContent` stays the same.

Two small helper classes also need to be swapped. The restart scope currently rebuilds the composable with `new ComposableLambda(i, 6, rank, agency, onClick)`. The name `ComposableLambda` also shows up elsewhere as a content type, so the `app.ui.screen` class is easy to confuse. I'll use `ComposableCall` with the same arguments and the same kind value 6, and update the import to match. The two fare rows remember an action built with `FareSelectAction(onAction, trip, selectedDate, kind)`, kind 0 for one row and 1 for the other. These become `OpenDateAction` with the same four arguments and the same kinds. I still need to check that `OpenDateAction` dispatches kinds 0 and 1 the way the old class did, and that `ComposableCall` kind 6 calls back into this welcome composable with the incremented changed flags. Otherwise recomposition or a fare tap would quietly run the wrong branch. The remember keys are the `onAction` bit, the `trip` bit and `changedInstance(selectedDate)`, and they stay unchanged. So a new action object is still built only when one of those inputs changes or nothing has been remembered yet.

On edge cases, the blank-rank branch is untouched, but it is worth confirming that `getFaqQuestions()` never returns null, since `welcomeContent` previously always got a list. If the assistant's list can be empty, the welcome content should still render the greeting with no suggestions.

A test should render the welcome content and check that the suggested questions equal `AssistantViewModel.Companion.getFaqQuestions()`, for both a blank and a non-blank rank. A second test should tap each fare row and check that `onAction` receives the right trip and selected date for both kind 0 and kind 1.